The family dynamics screen ("家庭动态") only ever shows the first page of the feed. Scrolling to the bottom does not load older entries, so families with more than one page of posts cannot see their earlier dynamics. Scrolling to the end should fetch and append the next page.

Right now DynamicActivity registers a refresh listener on the SuperRecyclerView but no load-more listener, so reaching the bottom does nothing. Even if it fired, DynamicAdapter.addList replaces its backing list with the caller's list instead of appending, so a second page would wipe the first. Also, `index` starts at the Java default of 0. The loading code presumably treats 1 as the first page, though that still needs a look in GetDynamicMessageList and the more-callback.

I'll start `index` at 1 and hook up setupMoreListener with the activity as the listener and a threshold of 1. In the adapter, addList should do addAll so pages accumulate. Then clearData on refresh no longer empties a list owned by the caller. It only resets the adapter before page 1 is loaded again. The test should post more entries than one page holds and check that the first page shows 20 items with the newest first. It should then scroll to the end and wait for the 21st item to be appended.